Several screen tests build HomeActivity directly, so they skip the app's real start. With a stored login, the launcher is supposed to hand on to Home. Tests that begin on Home should start the app the way a user does. That way the launcher-to-Home handoff is covered, and Home is in the state it really reaches.

Right now the tests in NewCreateActivityTest, NewPhotoActivityTest and NewPhotoSynthesisActivityTest each call Robolectric.buildActivity(HomeActivity.class).setup().get(). That creates Home in isolation and never runs LoginActivity, which is the launcher. So nothing checks that a stored login actually forwards to Home. Home may also miss whatever state the launcher sets up before starting it. I'll put one helper on the shared AlbumScreens base. It sets up LoginActivity and then uses the existing next() helper to take the HomeActivity it started. This is better than repeating the two-step start in every test. It also fits how next() already follows activity launches elsewhere.

After the switch, NewPhotoActivityTest and NewPhotoSynthesisActivityTest no longer need the Robolectric import. I'm also extending the synthesis test's sticker flow. It removes the current sticker through GallerySelActivity's tv_delete and checks that btn_sel shows again. When the picker reopens, delete should be disabled. That test needs assertTrue and assertFalse. What the tests must pin down is that Home is reached through the launcher. If LoginActivity stops forwarding when a login is stored, next() should fail to find HomeActivity.